The confirmation dialogs in the poem-writing panel check the user's answer against a bare 0. A reader has to remember that 0 means "Yes" in Swing. This covers saving despite failed lines, saving without the check, saving again, and clearing the poem. The checks should state the Yes answer by its JOptionPane meaning so the intent is clear, and match the other panels being tidied the same way.

In MakePoemPanel, four places call JOptionPane.showConfirmDialog and compare the result to the literal 0. Two are in the pre-save logic: saving when fsp.canPass() fails, and saving when isChecked is false. One is in save() when isSaved is already true. The last is the clear button in actionPerformed. Each acts only on Yes. No, Cancel and closing the dialog all return something other than 0. Skipping the save or clear in those cases is the intended outcome, and in the unchecked case the else branch falls through to check(). The behaviour is right, but the magic number hides the meaning. Elsewhere the same idea needed a comment ("0 is YES_OPTION").

I am replacing each 0 with JOptionPane.YES_OPTION, which is the constant the API defines for that value. That keeps behaviour identical and reads for itself. I am not restructuring the branches, for example by switching on the result to handle Cancel apart from No. That would change what happens in the unchecked-save path, where any non-Yes answer currently leads to check(). The same cleanup is going into ShiJiPanel, MainMenuBar and MainFrame, and comments that explained the 0 can be trimmed there. There is nothing new to test beyond confirming that Yes still saves or clears and every other answer still does not.